The account upgrade and registration screens spell things wrong in their public API. The agreement checkbox setup uses "Protocal" (for example setOnProtocalListener on the guest upgrade and register layouts), and the upgrade callbacks use "Updata" (setonUpdataListener, the onUpdataListener interface, and setUpdataConfirmListener / setUpdataCancelListener on the upgrade tip layouts). The lowercase "seton" prefix also breaks the usual naming convention. Anyone reading or wiring up these screens has to remember the misspellings, and search for the real words finds nothing. All of these should be spelled correctly and consistently, with behaviour unchanged.

Right now GuestUpgradeLayout keeps its agreement checkbox in mProtocalLayout. It exposes setOnProtocalListener to attach a click handler to the agreement text. It exposes setonUpdataListener, which takes an onUpdataListener and wires it to the left button. That handler first refuses with a toast if the checkbox is unchecked, then checks the account, then the password. RegisterLayout has the same "Protocal" field and setter. Several tip layouts expose setUpdataConfirmListener and setUpdataCancelListener. Nothing is broken functionally. The problem is the misspelled names ("Protocal" for protocol, "Updata" for upgrade) and the odd "seton" casing, which make the API awkward and hard to search.

I'm doing a pure rename and not adding correctly spelled aliases next to the old names. These are internal SDK view classes, and every caller I know of is a model inside the same module. UpgradeAccountModel and RegistAccountModel call the setters and each hold their own mProtocalListener field, and UpgradeAccountModel also holds mUpdataListener. Deprecated aliases would only keep the bad names around. So GuestUpgradeLayout gets mProtocolLayout, setOnProtocolListener, setOnUpgradeListener and the interface onUpgradeListener. The interface keeps its lowercase leading letter, since I'm only fixing the spelling here and not the casing convention. The tip layouts get setUpgradeConfirmListener and setUpgradeCancelListener. The models rename their fields to match. The validation order, the toast text and the view order in the LinearLayout all stay exactly as they are.

The risk is a missed call site. The code is statically typed, so any leftover use of the old names should fail to compile. I still need to check the whole project, including the other users of the tip layouts, for references to the old names before finishing. Behaviour doesn't change, so a successful build is the main check. A light UI test could confirm that tapping the upgrade button with the agreement unchecked still shows the agreement toast and that the protocol text still opens the web page.